The terms-of-service dialog class is hard to read and maintain. Two image view fields break the camelCase used by their siblings (a lowercase "check" in the personal-agree and personal-agree-cancel check image fields). Every API-level check compares against a bare integer such as 11, 19, 25 or 28, which hides which Android release is meant. A local holding a label resource id is called "icon", and a local string starts with a capital letter. I want names that say what they hold and version checks that name the release. The dialog's behaviour should not change at all.

Right now TermsOfServiceDialog gates several calls on Build.VERSION.SDK_INT compared with literal numbers. The hardware-acceleration flag and the WebView onResume/onPause calls use ">= 11". The display-cutout inset handling in checkWindowInsets and setOnApplyWindowInsetsListener uses ">= 28". evaluateJavascript in callJSCutout uses ">= 19". createConfigurationContext uses ">= 25". The software-layer workaround for the rounded layouts uses "> 10 && < 18". Comments next to some of these say which API level a method arrived in, but the numbers on their own do not say which release they mean. Readers have to translate each one by hand.

I'll replace each literal with the matching Build.VERSION_CODES constant of the same value. That means HONEYCOMB for 11, KITKAT for 19, N_MR1 for 25, P for 28, and GINGERBREAD_MR1 and JELLY_BEAN_MR2 for the 10 and 18 bounds. The comparison operators stay exactly as they are. The rounded-layout range stays exclusive at both ends, so it still covers 11 through 17. Because each constant equals the number it replaces, no device falls on a different side of any check. I considered adding helper methods such as isAtLeastP(), but that adds indirection for a handful of checks. The named constants say what they mean where they are used, and they match how the surrounding framework code is written.

The field renames are personalAgreecheckImageView to personalAgreeCheckImageView, and personalAgreeCancelcheckImageView to personalAgreeCancelCheckImageView. These make them consistent with termsAgreeCheckImageView and termsAgreeCancelCheckImageView, which are declared right beside them. Both fields are private, so every use sits in this class. The uses are the declarations, the lookups in initButton, the restore logic after a configuration change, and the two click listeners that toggle the check drawable. I have to rename all of them together or the class won't compile. The compiler will catch anything I miss, which makes this rename low-risk.

Two locals also get better names. In the cutout JSON builder, "JsonString" becomes "jsonString", following Java local naming. The log text "Cutout JsonString : " stays word for word, so anyone searching logs still finds it. In the Korean-user toast path, the local "icon" actually holds getApplicationInfo().labelRes and is passed to getString to get the app name, so I'll call it labelRes. The toast text and the conditions around it stay the same.

The same kind of cleanup is happening in sibling classes. There, a misspelled screen-width local, a listener local and a response parameter named after nothing, a date format called "weatherFormat", and a duplicated De Morgan condition in the Kr dialog are being tidied. I'll keep this file to renames and constants only. No other classes can reference the private fields. The public onResume and onPause keep their names and signatures, so host activities that forward lifecycle calls are unaffected.

There is no new behaviour to test, so a test should confirm that nothing moved. On a Robolectric-style harness, I'd run the dialog at several SDK levels. At 10 and 18, the round layouts should keep their default layer type. At 11 and 17, they should switch to software. At 28, the insets listener should be installed, and below 28 it should not. Toggling the personal and personal-cancel buttons should still swap between the nm_tos_agree_check and nm_tos_agree_check_pressed drawables. That selection should also survive a configuration change.